The view-binding classes in com.ellenix.gongqi.databinding, including AdapterSearchCommunityBinding, implement an in-project interface, binding.CrashState, and find their child views through util.TextViewUtil. That ties them to local helpers instead of the AndroidX view-binding contract the rest of the Android stack expects. Any code that accepts a generic binding cannot take these classes. The naming also hides what they are. These bindings should conform to the standard AndroidX view-binding types, and lookup and failure behaviour should stay the same: when required children are missing, the earliest one in field order is reported.

Right now AdapterSearchCommunityBinding implements CrashState. Its bind method walks a nested chain of TextViewUtil.findChildViewById calls in field order: tvLevel, tvLevelLabel, tvMember, tvMemberLabel, tvSummary, tvTitle. It only builds the binding, with the root cast to LinearLayout, when every lookup is non-null. The comment there already says that only the earliest missing view is named. The lookups here use raw integer ids such as 2131231599, while sibling classes use R.id constants. It is unclear why this file differs, and I'm not touching that in this pass.

I want these classes on androidx.viewbinding. The interface becomes ViewBinding and the lookups go through ViewBindings.findChildViewById. The call sites are already shaped like the AndroidX helper: a parent view plus an id returning a view the caller casts. So each change is a rename of the import and qualifier, and the nesting, casts and error path stay as they are. I could rewrite bind into the labeled-break style that AdapterWorksLevelRecordBinding uses. I'm not doing that, because it would churn behaviour in a file where I only want to swap dependencies. The rootView field and the accessor the interface requires are probably already shaped right, but the getRoot signature still needs a check against ViewBinding.

The same swap has to happen in the sibling bindings: community content, created content, hall title, works-level record, and probably others in the package. After that I'll check whether anything still references CrashState or TextViewUtil.findChildViewById. I'll also make sure the androidx viewbinding dependency is on the module's classpath. A test should inflate each layout and assert that bind returns non-null fields. It should also remove a required child and confirm the thrown exception names the earliest missing view in field order.